The folder sync handler picks its path (EWS shared folders, IMAP, Gmail, or Exchange ActiveSync) by comparing the account's protocol type against bare integers such as 0, 1, 2 and 3. When a job fails, it returns the bare status 65632. Readers have to rely on a nearby comment to know which number means which protocol, and they have no way to know what 65632 stands for. Making these comparisons and the return value self-describing would make the routing easier to review. It would also reduce the risk of mixing up protocols, and it should not change any behavior.

Right now `FolderSyncHandler` reads `mAccount.getProtocolType()` and compares it with 2, 3 and 1 to decide whether to build a `FolderInitHandler`. It then checks 2 again to run `EWSSharedFolder.syncFolderHierarchy` and 1 to run `JobImapFolderHierarchy`. Anything else in that group falls through to `GmailJobFolderHierarchy`, and 0 is handled separately as Exchange ActiveSync. Both job branches catch `JobCommonException` and return 65632. The only thing that explains the protocol numbers is the comment "2: EWS shared folders, 1: IMAP, 3: Gmail", and nothing explains 65632.

The plan is to use the named constants on `AccountEntity` for the protocol types (PROTOCOL_EWS, PROTOCOL_IMAP, PROTOCOL_GMAIL, PROTOCOL_EAS). The failure return becomes `EasCommonException.STATUS_GENERAL_FAILURE`. The same cleanup is happening in the verify, validate, body-fetch, header-fetch and event-fetch handlers, which now use the `EasCommonException` status constants and `MailboxEntity` kinds and types, so this file should match them. I could have switched to an enum or a `switch` statement, but that would change the method's structure and probably affect how other code stores the protocol type. Keeping int constants keeps this a pure rename.

The key risk is a wrong value. Each constant has to equal the literal it replaces: PROTOCOL_EWS must be 2, IMAP 1, GMAIL 3 and EAS 0, and STATUS_GENERAL_FAILURE must be 65632. If any of the protocol constants differ, the branches would quietly route an account to the wrong sync job. I still need to confirm these values on the constant definitions. I also need to check whether `EasCommonException` is already imported here, and add the import if it is not. The Gmail path is still the `else` branch, so Gmail handling is unchanged. The now-redundant comment can be dropped or kept. A test should give an account of each protocol type and check that the correct job is chosen. It should also check that a `JobCommonException` from the IMAP or Gmail job still returns the general-failure status.